Card widgets build cover image URLs through an image URL builder that the codebase imports from several packages (imageurl, u5). Call sites also disagree on what they pass: some name a dpi flag, others a sharpen flag, and some call buildUrl instead of build. The code should use one shared builder from a single package with one consistent call shape, so that cover loading in the medium card reads the same as in the other widgets.

MediumCardWidget imports ImageUrlBuilder from imageurl and calls build with dpi = true, along with intendedWidth and the thumbnail's measured height. It does this in two places: directly when the view is already laid out and no layout is pending, and inside CoverLoadListener, which removes itself and then loads once the real height is known. The builder is being consolidated under the images package, and its boolean option is now named smartCrop. I am also aligning the other call sites. FullCardWidget gets the same rename. BannerWidget's sharpen = false becomes smartCrop = false. CollectionCardWidget's buildUrl becomes build. I am not adding a compatibility alias in the old package. An alias would keep the scattered imports alive, which is the problem I want to remove.

In this file, only the import path and the argument name change. The value stays true, the width and height arguments stay the same, and both paths keep the ?: "" fallback so Glide always gets a String. Both call sites need the same update, or the deferred path will stop compiling. The named argument comes before positional ones, so it still has to match the first boolean parameter. A test should check that covers loaded from either path use the smart-crop URL at the measured thumbnail height.